In the Wi-Fi settings screen, the header's clickable image (the one bound to R.id.icon, shown only while connected) is held in a field named as if it were a signal-strength indicator. It actually acts as the disconnect control, so the name misleads anyone reading or changing the code. The field and its comment should say what the control really does. Behaviour should not change.

In the header setup, WifiSettingsFragment looks up the ImageView with R.id.icon and stores it in signalIcon. It registers the fragment as that view's click listener and sets the drawable's alpha to 180. The update method shows it only while connected and makes detailsBox follow its visibility. The comment there calls it "the signal icon". The fragment already has a signalDrawable field and a signalTextView used for actual signal display. So the name signalIcon collides in meaning with them, even though this view is the tap target for disconnecting. I plan to rename it disconnectIcon and fix the comment to match.

This is a pure rename inside the file. The field is private, so no other class can reference it. I update the declaration, the visibility logic, and the setup block together. The onClick handler probably compares the clicked view against this field. I still need to check that it and any other references in the file use the new name, or it won't compile. I'm not renaming the layout id or changing the alpha, listener or visibility rules. A test isn't really needed beyond the build, plus a quick check that the icon still appears only when connected and that tapping it still disconnects.